In PlayBackHelper's smooth-scroll helper, the local that holds the clamped target position is called `tempPosition`. The name says nothing about its role, so the clamping and visibility logic is harder to read than it should be. Rename it so the name states what the value is. Behaviour must stay exactly the same.

The method reads the first and last visible positions and the adapter's item count, which falls back to -1 when there is no adapter. It copies `position` into `tempPosition`. If the item count is positive and the position is at or past it, the value is capped to `itemCount - 1`. The value is then floored at 0. If the result lies within the visible range, the method sets `smoothScrollToDone` to false and does not scroll. Otherwise it calls `smoothScrollToPosition` with that value. "temp" hides the fact that, after the two checks, the variable is the clamped target. I'll call it `clampedPosition`. That matches the existing comment about clamping, and the name stays accurate in the null-adapter case, where the value is only floored.

This is purely a rename. The comparisons and both bounds stay the same, and so does the return value. The same kind of vague-name cleanup probably makes sense in related spots, such as `showMultipleTip`'s flag and EventTracker's EditText list. Existing tests should pass unchanged. At most, a test could confirm that a position past the end scrolls to the last item, a negative one scrolls to 0, and a visible one returns false without scrolling.